The schedule screen shows only the tournaments from the first loaded page. Scrolling to the bottom never fetches more, so users cannot see later tournaments. Scrolling to the end of the list should load the next page and keep extending it.

Right now SchedulePlusScreen walks items.itemSnapshotList.items and emits one lazy item per tournament, along with the court cards that follow it. It never reads through the LazyPagingItems getter. Paging only tracks access, and so only decides to prefetch, when an index is read via items[index]. Iterating the snapshot therefore never triggers a load. I don't want to switch to indexing the paging items with count, because each tournament expands into a variable number of lazy items (header plus one card per courts-map entry). So I keep the snapshot iteration and, inside each header's item block, also read items[placeholdersBefore + index]. The offset matters: the snapshot's items list excludes leading placeholders, so the raw index would point at the wrong position once placeholders exist.

The header composes lazily, so only headers near the viewport touch the paging list, and reaching the last ones asks for the next page. The tournament row in SingleTournamentItemScreen has the same gap and needs the same fix, reading only the last loaded index. A test should scroll to the final header and check that a further page gets appended.